Our Robolectric tests can't reliably click Compose rows through the shared test helper. Its click acts on the first node that has a child showing the text, which is often a clickable ancestor rather than the item that was meant. There is also no way to long-press by text. So the article row tests carry their own semantics-walking tap and press helpers, and the onboarding fragment test digs through the semantics tree by hand. The shared helper should click, and also long-click, the node nearest to the visible text, so every test uses one path.

Right now the row tests in app.article.rows define their own top-level `nodeWith`, `tap` and `press`. `nodeWith` collects every `ViewRootForTest` under the host view using `under`. It asks each one's `semanticsOwner` for all nodes in the merged tree, takes the first node whose `SemanticsProperties.Text` contains the exact string, then walks up through `parent` until it reaches a node whose config holds the wanted key. `tap` invokes `OnClick` on that node and `press` invokes `OnLongClick`. The comment says why this exists: `ComposeNodes.click` takes the first node with a child showing the text, and that is an ancestor of the real clickable. In a carousel or a news row, that can be the container and not the item.

The onboarding fragment test has the same problem solved a third way. It casts child 0 of the fragment view to `ViewRootForTest` and looks for a node that carries both `OnClick` and the label text. That only works because the button's text merges into its own clickable node, and it breaks if the compose view is not the first child.

The shared helper is the right place to fix this, not a fourth local copy. I want `ComposeNodes.click` to match the local helper: find the node showing the text, then act on the nearest node at or above it that has `OnClick`. I also want a `longClick` counterpart that does the same for `OnLongClick`. I could keep the private helpers and only fix onboarding, but then the next Compose test copies them again. I could also make `click` pick the deepest clickable descendant of the matched ancestor, but starting from the text node and walking up fits how merged semantics put text and action together, and it is what the row tests already prove works. Once the helper does this, the imports for `SemanticsActions`, `SemanticsProperties`, `ViewRootForTest` and friends leave both test files. Onboarding can pass `fragment.requireView()` straight through and no longer depend on child order.

There are a few edge cases. If the text sits on the clickable node itself, as with the onboarding buttons, the walk has to check the starting node before its parents, so "at or above" matters. If no ancestor has the action, the helper should fail loudly instead of doing nothing; the local version fails on `node!!`. When several nodes show the same text, the first match wins, same as before. The row tests use distinct labels, so that is fine. The search should cover every compose root under the view, so a row holding more than one compose view still works.

`tap` and `press` are public, not private, so before deleting them I need to search the package for other callers. Anything that uses them moves to `ComposeNodes.click` and `ComposeNodes.longClick`. I also need to look at every existing caller of `ComposeNodes.click` elsewhere in the project. A caller that relied on hitting the ancestor would now hit a deeper node, although I'd expect the nearest clickable to be what each of them meant.

The existing assertions already pin the behaviour well. The news row test checks that tapping "Storm hits coast" records `"tap" to storm` and long-pressing "Trams run late" records `"long" to trams`, in that order. A click landing on the row container, or on the wrong item, would break that. The rebinding step checks that "Ferry back on" reaches the new callback. The team, topic, utility and coverage tests each confirm that the tapped label maps to exactly its own item or URL. Onboarding keeps confirming that its buttons still respond when located by label from the fragment's root view.